The chat and call Rx consumers call helpers and types with unclear, opaque names for their null checks, the friend-menu status callback, and observable field updates. This makes them hard to read and maintain. They should use the standard Kotlin runtime and observable names, with no change in behaviour.

In the friend-menu consumer, `accept` casts the value to `Friendship` and checks the captured view model with `e.y.c.j_2.e(viewModel, "this$0")`. It reads `onStatusChanged` as an `e.y.b.q_2` and, when it is not null, calls `c` on it with `FriendshipStatusType.OFFERED`, `Boolean.FALSE` and `viewModel.reportable`. It then always calls `dismiss()`. From their use, these look like a parameter null check and a three-argument function type, but the names say nothing. I could add a local wrapper or alias, but that only adds another layer. Calling `Intrinsics.checkNotNullParameter` and typing the callback as `Function3` with `invoke` says the same thing directly.

The sibling consumers need the same treatment. Their `j_2.e` checks become `checkNotNullParameter`, `j_2.d` on the report-reasons list becomes `checkNotNullExpressionValue`, and observable `.f(...)` calls become `.set(...)`. I still need to confirm that `ChatFriendMenuDialogVM.onStatusChanged` is declared as a `Function3`. A test should pin down three things. With a callback set, it gets OFFERED, false and the reportable value, and the dialog is then dismissed. With a null callback, only the dismissal happens. A null view model still fails the check, probably with a NullPointerException.